The single-method function interface that filters, transforms and directory checks share is named `xr1`, which says nothing about what it is. Rename it to something readable everywhere it appears, so the code that takes or stores these callbacks is easier to follow.

Right now `FilteredSequence` keeps its predicate as an `xr1`, a one-method interface whose `f(Object)` returns an Object. The same type shows up as the transform in `joinToString` and `join`, as the `directoryFilter` in `WalkOptions` and the two walk iterators, and as the interface `DirectoryFilter` implements. The name is unclear, and every reader has to look up the interface to know it's just a one-argument function. I'm giving it a descriptive name, `OneArgFunction`. I'm not swapping it for `java.util.function.Function`, because that would change the call sites from `f` to `apply` and bring in generics, and this should be a pure rename.

In `FilteredSequence`, the field, the main constructor parameter and the method-reference cast in the `ContactLoader` overload all need the new name. The cast still has to be there, because it chooses which constructor the call resolves to. Nothing about behaviour changes. The real check is that the whole project compiles with no remaining references to `xr1`, including in files I haven't opened yet. Existing tests for filtering and directory walking should pass unchanged.